The recorded-live screen (LiveActivity2) shows three tab titles (chat, info and videos), but the tabs have no content. The pager's fragment list stays empty. Users should be able to open the chat, info and videos tabs for the current field and stadium.

Right now LiveActivity2 adds the three titles " 聊天 ", " 简介 " and " 视频 " to mTitle. It then builds MyFragmentAdapter from mFragments and mTitle and sets it on mViewPager. Nothing in the lines I'm looking at ever puts a fragment into mFragments, so the titles have no pages behind them. The fix is to fill mFragments, in the same order as the titles, before the adapter is built. LiveActivity already has tabs that fit: LiveFg_Chat.newInstance(fieldid) and LiveFg_Info.newInstance(). I'll keep the chat and info instances in the liveFgChat and liveFgInfo fields, because other code in the activity probably talks to them. The videos tab takes LiveFg_Videos.newInstance(stadiumid), which needs a new import. Order matters, because the adapter probably pairs fragment i with title i.

To test this, I'll open LiveActivity2 with "fieldid" and "stadiumid" extras and assert that the chat and info fragments get attached and have views. The existing tab() helper accepts only LiveActivity, so I'll widen its parameter to FragmentActivity so it works for both screens.